Some values are written out as raw literals in several places, such as the date-time pattern for the alarm's "time" extra and the notification channel id in the foreground service. If one copy changes and another doesn't, alarms or notifications break quietly. Each value should be defined once and shared, with no change in behaviour.

When AppHelper builds the alarm PendingIntent, it formats the entity time with the literal "dd-MM-yyyy HH:mm:ss". The code that reads the "time" extra probably parses it with a pattern of its own, and nothing keeps the two in step. I'll use the shared LOCAL_DATE_TIME_FORMAT constant instead. That is only safe if the constant resolves to the same pattern, so I still need to check its value and find where "time" is parsed. The local alarmEntityId is only an alias for entity.getEntityId(), so I'll inline it. The request codes stay as they are: the entity id for sehr and the id times 111 for iftar, which keeps the two alarms of one entity from replacing each other. The foreground service likewise drops its own CHANNEL_ID literal and uses NotificationHelper.CHANNEL_ID, so the builder and the channel it names can't drift apart.

A test should check that the "time" extra string matches the old pattern exactly and that both request codes are unchanged.